The noble-purchase test for too few diamonds can finish while the screen is still busy. After a failed purchase the grade loads again in the background, but the test only waits for the "钻石不足" toast. It checks the final state and tears down before that reload lands, so the test is flaky. It should wait until the screen has settled.

Today tooFewDiamondsBuyNothing sets the diamond balance to 500, opens the activity and buys rank 0. It then waits only until the latest toast reads "钻石不足". After any purchase attempt the view model fetches nobleGrade again. That fetch can still be in flight when the test asserts the noble level, the diamond count and the "立即开通" label, and when the activity is torn down. Waiting on the toast alone leaves a race. I see the same pattern in the pretty-number test, where each wait now also covers the reload that follows.

The smallest fix that needs no knowledge of the view model's internals is to take the current nobleGrade value before the purchase. Then the wait requires both the toast text and a new value object, compared by reference, since a reload probably posts a fresh object even when the content is the same. The assertions then run against the reloaded state: nobel_level stays 0, diamonds stay 500 and the button still reads "立即开通".